The quick-start bar editor shows no icons for saved apps, because it looks for the icon bitmap at a path that is not where the file lives. It also no longer compiles against the widget base class, which now expects the default size to be supplied through a method rather than a property. Saved icons should load again and the editor should build.

Right now the provider overrides `defaultSize` as a property with a getter. It finds the `QuickStartAppBar` for `selectedId` and picks a size from that bar's `direction`, where 0 means vertical. `BaseWidgetView` probably declares this as an overridable function now, so I turn the override into `getDefaultSize(): Size` and keep the body as it is. Other providers that extend `BaseWidgetView` probably need the same change, and I still need to look at them.

When the editor builds each `QuickStartAppBean`, it checks `FileUtils.isFileExists(item.path)` and decodes the bitmap from `item.path`. But the bean's stored location is `item.fileUrl`, which is already passed as the next argument. The icon file is probably written there, so the existence check fails and the icon ends up null. I switch both the check and the decode to `fileUrl`, keeping the null fallback for when the file is missing, and I still need to check that nothing else relies on `path`. A test should show that an item whose `fileUrl` points to an existing image gets a non-null bitmap, while a missing file still gives null with no crash.